The inventory class used in adventure battles is still called `Inventory2`. That name says nothing about what the class holds. Its binder already calls it an adventure item inventory, so the name no longer matches anything around it. The class needs a descriptive name, and every user needs updating so the project still builds.

The class holds one `InventoryItem` per `AdventureItem`, and it keeps a `battle` reference that is null outside a battle. Its script binder is already named `AdventureItemInventoryBinder`, and its adapter is `AdventureItemInventoryAdapter`. So renaming the class to `AdventureItemInventory` lines it up with the name already in use. In this script, `init` casts the battle to `AdventureBattleState` and reads its `inventory` field as a local variable before calling `hasItem` for each branch. The only changes here are the import and that local's declared type. The branch logic stays as it is.

A plain rename is better than adding a subtype or an alias. It leaves no second name to keep in sync. It must reach every reference at once: the `AdventureBattleState` field and its constructor call, the `InventoryItem` field and constructor, the shop panel, and the generated binders' casts and class literals. Any code that builds the name as a string probably still needs a check. A compile, plus a test that a branch is taken when `hasItem` is satisfied, should be enough to confirm nothing changed in behaviour.